The upgrade-manager API has been reworked. Its entry point and the names of its callback-registration and download methods changed, so WorkService no longer compiles against it. WorkService needs to keep working the same way it does now: it registers for upgrade progress, stops listening before install, triggers the APK install, and restarts a download from its notification action. Users should see no change in upgrade notifications or installs.

WorkService reaches the upgrade manager through UpgradeMgr.INSTANCE in several places. It calls addUpgradeCallback in registerListener and removeUpgradeCallback in unregisterListener. It calls installApk both from the finished-download path in the listener and from the "action_upgrade_install" branch of onStartCommand. It calls download(upgradeResponse, false) for "action_upgrade_download". The manager now exposes its functionality through a `service` accessor, with addCallback, removeCallback and startUpgrade replacing the old names, so each of these call sites has to move to the new names. The arguments stay the same, and the callback type is still UpgradeMgr.UpgradeCallback, so the listener field and its null check remain untouched.

I'm renaming call sites rather than adding a compatibility shim inside WorkService, because a shim would keep the old vocabulary alive. The ordering in the finished path matters and stays as it is. unregisterListener runs before installApk so that a late progress callback can't re-post over the finished notification. I still need to check that startUpgrade's boolean means the same thing download's did. I also need to check that removeCallback tolerates a callback that was never added. Other users of the old API elsewhere in the project probably need the same update. A test should confirm that the listener is removed before install, and that the download action with a non-null upgradeResponse starts the upgrade exactly once.